In the generated fragment classes, the argument keys are written in two places: once as named constants and again as bare string literals in the builder's setters. Nothing keeps the two in step. If someone renames a key on only one side, that argument silently vanishes from the fragment. I want every builder write to use the same key definitions the fragment reads with, so they cannot drift apart.

Today the FragmentBuilder_ setters (sourceId, overrideTitle, topImage, moduleMessage, isCustomizable, analytics, themeId) put their values under literal strings such as "sourceIdArg", "moduleTitleArg" and "customizable". The class also declares constants like SOURCE_ID_ARG = "sourceIdArg". The comment on those constants admits the weakness: the key strings must match what the builder writes, and renaming one on only one side silently drops the argument. Nothing checks this. A mismatched key just means containsKey fails on read, and the field keeps its current value.

I'll make each setter use its constant (SOURCE_ID_ARG, OVERRIDE_TITLE_ARG, TOP_IMAGE_ARG, MODULE_MESSAGE_ARG, IS_CUSTOMIZABLE_ARG, ANALYTICS_ARG, THEME_ID_ARG). Then a rename happens in one place. The stored key values do not change, so any existing Bundles and callers work as before. The constant comment now only needs to say that the builder writes these keys and injectFragmentArguments_ reads them back. The same pattern applies in InfosFragment_, in both its injectFragmentArguments_ reads and its builder writes, so I'll fix both sides there. I should still check that this fragment's own read path uses the constants, and that every constant these setters reference is declared in this class. A useful test is a round trip: build the fragment with each setter, inject the arguments, and assert that every field comes back with its value, including the boolean and the Parcelable.